The client's world state and its network connections are reached under many inconsistent names. Player sync code calls `client.context` and asks it for a "widget def", a "map region" and a "collision". Other classes reach what is probably the same state through `regionData`, `scene` or `gameScene`, with their own accessor names. The connections are called `gameConnection` and `lobbyConnection` here but differ elsewhere. Some names describe the wrong thing, so the code is hard to read and to search. I want one consistent, accurate set of names across the client, with no change in behaviour.

Player sync reaches the loaded map through `client.context` in every path that creates a player. That covers the local-player setup routines and the several external-player "add" loops. Each path constructs the player as a `Widget` from `context.getWidgetDef(...)` and reads the map base with `context.getMapRegion(...)`. The base turns absolute or region-relative tile coordinates into scene-local ones by subtracting `baseX`/`baseY`. Each path then checks `context.getCollision(...).isBridge(...)` on the scene-local tile to decide whether `tileLevel` goes up by one. Separately, the debug overlay reads ping and in/out rates from `client.gameConnection` and `client.lobbyConnection`.

The trouble is naming. `getWidgetDef` does not return a widget definition. Its result is passed straight into the player constructor, and other code uses the same kind of object as the scene/world. Elsewhere the same state is reached as `regionData.getWorld`, `gameScene.getWorld` or `scene.tileAt`, with sizes read through `getWidth`/`getHeight` in one class and `sizeX`/`sizeY` in another. Searching for every use of the map base or the collision map is unreliable. A reader can easily take these for separate objects, although they are probably one. The same goes for the connection fields, which other code names differently again.

I will settle on one field, `worldView`, with `getScene`, `getBase`, `getCollisionMap`, `getSizeX`/`getSizeY`, `getPlane` and `getTileFlags`. The game connection becomes `io` and the second connection becomes `altConnection`. I considered a thin adapter that keeps the old names as aliases, but that keeps the several names alive and does not solve the search problem. A single rename across all callers is cleaner. It is a big mechanical edit, but each site is a direct substitution. I also don't want to fold the repeated base-subtraction and bridge-check sequence into a helper in this change. That would mix a behavioural refactor into a rename and make review harder.

The rename has to preserve behaviour exactly. The odd integer and byte arguments to each accessor (for example `-679786129` or `(byte)39`) must stay exactly as they are. So must the multiplier constants on `baseX`/`baseY`, the `<< 6` region arithmetic and the `16383`/`255` masks. The bridge check must still test the scene-local coordinates: `tileX`/`tileY` in the external paths and `slotX[0]`/`slotY[0]` in the local ones. `plane` must still be the un-adjusted value fed to `ViewportUtil.localPlane`. In the overlay, the `"Game: In:"`, `"Lobby: In:"` and `"N/A"` text and the rate multipliers must not change.

Outside this file, every other reader of the old fields has to move together, or the build breaks. That includes the movement helper using `regionData`, the effect decoding using `scene` and `netStream`, and sound settings using `gameScene`. Related client fields probably get clearer names at the same time where they are touched, such as the state field and the level filter passed to `getSecondaryLoc`. I still need to check that the field itself is renamed, along with its declared type's methods. I also need to check whether any reflection- or string-based lookup refers to the old names.

A test should pin down the end results of player creation. A local player at a known packed coordinate must land on the same scene-local slot and `moveTo` position. A tile flagged as a bridge must raise `tileLevel` by one while `plane` and `localPlane` stay the stream value. An external player placed via region coordinates must map to the same local tile. Examples are regionX 50 with localX 10 against base 3136, and an unready plane in the effect path. For the overlay, the rendered lines should stay byte-for-byte identical for fixed ping and rate values, including the `-1` ping case shown as "N/A".